The shared composable lambdas in `ComposableLambdas` are built by hand. They are cast `(Composer, Int) -> Unit` objects whose group keys come from XOR arithmetic, some of it seeded at runtime. This makes them hard to read and fragile to call. They should become plain composable lambdas that render the grid and counter content.

Today `contentLambdaAlt` and `contentLambda` are typed as raw `(Composer, Int) -> Unit`. Each one calls `composableLambdaInstance` with a key computed by XOR. For `contentLambda` that key depends on `KeySeed.value()` at runtime, so the group key is not a fixed value. The result is then cast unchecked. Callers have to pass a composer and changed flags themselves. A key that varies at runtime probably also makes group identity unpredictable.

My plan is to declare both fields as `@Composable () -> Unit`. Their bodies will call `GridContent.content()` and `CounterColumn.Content()` directly, and the compiler will take care of keys and restart groups. I'm keeping the `@JvmField` vars so existing field access still works. The same conversion is happening in the sibling holder objects. `GridContent` and `CounterColumn` also need to expose those composable functions instead of `instance` objects, and that still needs a look. Every call site that invokes these fields with a composer and int must switch to a normal composable call. A test should render each lambda and check that the expected content appears.